The view binding classes use unclear names: they implement an opaque interface `a_2` from `j0` and look up layout resources through `AppResources`. Anyone reading or maintaining them can't tell what these types are. They should follow the standard AndroidX view binding contract and the app's normal resource class, so the bindings read like ordinary code.

Right now `LayoutPreferenceCategoryBinding` implements `j0.a_2`, and its `inflate` method inflates `AppResources.layout.layout_preference_category`. The root is a single TextView, which is also exposed as `title`. The names `a_2` and the sibling helper `b_2.a` are unclear. In every binding that uses them, they are used exactly like AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll implement `androidx.viewbinding.ViewBinding` and reference `com.alnovia.sceneengine.R` instead.

This file has no child lookup, so it only needs the interface and the resource class changed. The other bindings with child lookups also switch their `b_2.a` calls to `ViewBindings.findChildViewById`. I'm doing all of them together, because a partial change would leave some classes on the old types. Before removing anything, I still need to check which callers rely on `a_2` or `AppResources`. Behaviour should stay the same: inflate with attach false, then `addView` when `attachToParent` is true. A test should inflate each binding and confirm that `getRoot()` and `title` are the same TextView.